The recording manager crashes with null pointer errors when a session is initiated or a talk burst is revoked while no recording is in progress. Its initialization also carries on after an IOException as if nothing failed. Both should fail predictably instead of leaving the manager in a broken state.

In the session-initiated handler and in talkBurstRevoked, the code reads currentRecordingInfo inside the lock without checking it. talkBurstRevoked calls getUserId() on it right away. When no recording is active, this field is probably null, so these callbacks throw and the listener thread dies. The simplest fix is to return early inside the synchronized block when currentRecordingInfo is null. That keeps the check under the same lock that guards the field. In the session-initiated handler, the early return comes before the recording-disabled check, which means that check is skipped whenever no recording is current. I should confirm nothing else depends on it running.

Separately, the IOException catch near the top only logs the error and prints the stack trace. That hides a failed setup and probably makes the later nulls more likely. I'll keep the logging and then rethrow it wrapped in an IllegalStateException, so callers see the failure instead of getting a half-initialized manager. Tests should check that both callbacks return quietly when currentRecordingInfo is null, and that an IOException during setup now raises IllegalStateException.